The title adapter refers to the circle shape of the letter icon through an unclear nested name, `MaterialLetterIcon.a_2`. Other screens are moving to readable names, so this file should use a readable shape reference too. The row must still show a circular icon.

Today the adapter's getView builds each row by setting the filtered title as the text. It then colours a MaterialLetterIcon, gives it a circular shape through `MaterialLetterIcon.a_2.CIRCLE`, and uses the title's first character as its letter. The nested name `a_2` says nothing about its role. The activity that lists conversation titles, which imports TitleListAdapter, is switching from short names like g_2 and q() to BaseActivity and getSupportActionBar(). So I want this reference to name the shape type plainly as `MaterialLetterIcon.Shape.CIRCLE`. This probably relies on the icon class exposing its shape enum under that name, which I still need to check or make true alongside this.

The change should be a pure rename, with the same circle passed to setShapeType. I am leaving the colours and the letter logic alone. The existing comment says an empty title throws StringIndexOutOfBoundsException at charAt(0), but that is a separate issue and out of scope here. Any other place that uses `a_2` for the shape probably has to move to the new name as well. A test should build a row and assert that the icon's shape is the circle.